The driver map screen does not compile. It calls methods on the map, its markers and the fragment manager by short, unclear names such as c(), a(), b() and g(), which do not match the public Google Maps and support-library APIs. It also reaches for a map-utilities class that the rest of the project no longer uses. The screen should build and behave as intended again: it shows the route bounds with padding, labels each location marker with its info window, recentres on the "you are here" point, and finds its map fragment, all through the standard, readable API calls.

Today MapsActivity gathers the addresses' LatLngs and asks MapUtils.getInstance() to zoom to their bounds, with the padding dimension truncated to whole pixels. It places an optional "you are here" marker and then up to three accuracy markers for GPS, network and passive fixes. It has a moveCamera helper that falls back to the current zoom, and in onCreate it looks up the SupportMapFragment. Several framework calls here use an opaque name: marker.c(), map.a().b, map.b(view), g().a(R.id.map). None of these resolve against the GoogleMap, Marker or FragmentActivity APIs the class imports, so the file cannot compile. The sibling classes have the same problem: DistributionMapFragment, MapTesActivity and the util AppHelper all need the same kind of cleanup.

The fix is to map each call to the method it clearly stands for, judging from how it is used. A call on a marker right after it gets a title is showInfoWindow(). The zoom read from the camera is getCameraPosition().zoom. The camera update call is animateCamera, which matches a helper that glides to a point. MapTesActivity deliberately uses moveCamera for an instant recentre, so the two cases stay distinct. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map), the same form MapTesActivity will use. I want the names that other parts of the project also converge on, not local wrappers, so that the files read consistently.

For the bounds zoom, the MapUtils import goes. zoomToBoundsWithPadding probably lives on ir.melnovio.ui.AppHelper now, but I still need to confirm that signature. There are two AppHelper classes. This file already imports ir.melnovio.util.AppHelper for loadDrawableAsBitmap, which it calls three times. So I keep that import and fully qualify the single ui.AppHelper call rather than swapping them around. The int cast on getDimension stays as it is, so fractional padding is still dropped.

The behaviour on the edge cases must not move. The "you are here" marker and the move to zoom 11 happen only when the parcelable extra is present. Each location source that returns null adds no marker, and each non-null source still gets its own icon and an open info window. moveCamera with a null zoom must read the live camera zoom at call time and not some stored value. onCreate still assumes the fragment exists in activity_maps2. A null there would throw, just as before.

Beyond compiling, a test should check three things: with the extra and all three fixes present, four markers exist and the last one added shows its info window; with no extra, no zoom-11 animation happens; and moveCamera(latLng, null) keeps the zoom unchanged. A check that the bounds zoom receives the truncated integer padding would guard the ui.AppHelper wiring. The other files I am touching need a compile pass as well.